The delete-all task still calls the old accessors for the current player and the network sender. Those accessors are being renamed across the codebase, so this file no longer matches and will break the build. The task needs to use the current names while keeping its behaviour the same.

Right now DeleteAllTask.run gets the player through Player.getCurrent() and sends each delete through NetworkManager.instance().sendDelete. The project is moving to Player.local() and NetworkManager.getInstance(). Other tasks such as TargetSelectTask, ReconnectManager and HangHunter are switching over at the same time. If this file keeps the old calls, it is probably the only one that still refers to names that are going away, and compilation fails. The fix is to rename the two call sites and nothing more.

sendDelete keeps its name and arguments: it still takes durability, and maxDurability when it is greater than 0, otherwise 1. The null check on the player and items, the template id match against mapId, and the count increment all stay as they are. I can't add a compatibility alias because the old names are being dropped everywhere.

A test should confirm the task still returns early when there is no local player. It should also confirm it sends one delete per matching item with the same arguments as before.